The password form's dependency component still relies on opaque names: the interactor injection method is called `J` and takes a type `g`, null checks go through `j.J`, and the error handler and app component are imported from the old rider main package. The neighbouring name, email and phone number components are being moved to readable names and the `app.rider.api` types at the same time. The password form should follow suit so it builds against the shared API and reads like ordinary Dagger/RIB code. Its behaviour must not change.

Today `PasswordFormComponent` implements `PasswordFormBuilder.Component` with an override named `J(g interactorParam)`. It casts the argument to `PasswordFormPresenter` and fills the presenter's fields. Each value coming from `parentComponent` or `appComponent` passes through `j.J(value, "Cannot return null from a non-@Nullable component method")` before it is used. `ApiErrorHandler` and `AppComponent` come from `app.client.mobile.rider.main`. It is unclear what `j` and `g` are beyond their use here. They clearly act as a null check and the interactor base type.

The sibling components are moving to `app.rider.api.ThrowableCallback` and `app.rider.api.AppComponent`. Their injection method is becoming `inject(com.uber.rib.core.Interactor)`, and their null checks go through `dagger.internal.Preconditions.checkNotNull`. If this file keeps the old imports and the `J` override, it probably stops compiling once `PasswordFormBuilder.Component` declares `inject`. It would also look at the wrong package for the error handler type. So I'm renaming the override to `inject(Interactor)` and replacing every `j.J` call with `Preconditions.checkNotNull`, keeping the same message text. I'm also retyping the local `apiErrorHandler` as `ThrowableCallback`. I'm keeping the variable and field names as they are, because the presenter's field is still `apiErrorHandler`.

I'm not redesigning the injection, for example by dropping the cast or typing the parameter as `PasswordFormPresenter`. Keeping the signature matched to the interface is what the other components do. A wrong interactor type still fails with a ClassCastException, as before. The call `Preconditions.checkNotNull(appComponent.getRiderRepository(), ...)` has its result discarded, exactly as the old `j.J` call did. The password presenter doesn't take the repository, unlike the name form, which now types it as `RideContext`. I keep the check so the fail-fast behaviour stays the same. The `getDeviceInfo` and `getStateHolder` pass-throughs get the same null-check swap and nothing else.

Other things need a look. `PasswordFormBuilder.Component` and its parent component must declare `inject(Interactor)` and return `ThrowableCallback` from `getApiErrorHandler()`. `PasswordFormPresenter.apiErrorHandler` must have a type that accepts `ThrowableCallback`. The Dagger wiring also has to use `Provider` and `DoubleCheck` consistently. This file already imports both.

A test should build the component with stub parent and app components and call `inject` with a `PasswordFormPresenter`. It should then assert that `interactor`, `loadingController`, `initParams`, `listener` and `apiErrorHandler` are set to the expected instances. Another case should make the parent return null for one of these dependencies. It should expect a NullPointerException carrying the message "Cannot return null from a non-@Nullable component method". The app component's `getRiderRepository()` returning null should fail the same way.